The Robolectric screen tests each carry their own copies of the same waiting and lookup code. NavigationTest has a private settle helper that idles the main looper, sleeps and idles again. It hand-rolls retry loops, walks the drawer's Compose nodes itself and reads the dialog manager's router by reflection. The medication and settings tests repeat the "sign in, then wait for home" sequence. The shared test helper should supply these steps so the tests read as user actions, behave alike when waiting, and can be kept up to date in one place.

NavigationTest currently steers its own timing. The signIn setup calls Screens.signIn, waits for HomeController, and then calls a private settle. That method idles the shadow main looper, sleeps 100 ms and idles again. The sign-out test loops up to 100 times calling settle until both the session's auth and the server's record of the token are gone, and it never fails on its own if they don't clear. It relies on the asserts after the loop to catch that. awaitDialog reads DialogManager's private currentRouter field through reflection, loops 100 times and throws its own AssertionError. drawerItem iterates the ComposeView's nodes by hand. Each of these repeats logic that Screens already has or ought to have.

The cause is that these tests do not use the helpers that Screens provides. Screens already provides awaitTop, await, clickDrawerItem and bindingView, and the other test classes are moving onto them. MedicationScreensTest is dropping its own drawer walk and recycler lookup. SettingsScreensTest is dropping its private home(). So I'm adding signInHome to Screens, which signs in and then awaits HomeController. I'm also adding a nodes(Controller) helper that idles, reruns the composition and returns the nodes. NavigationTest then switches to signInHome and to Screens.idle(100) wherever it used settle outside a loop. The sign-out wait becomes Screens.await with the combined condition. awaitDialog becomes Screens.awaitValue over a lambda that returns the top controller or null. The reflective read goes through Screens.field. drawerItem uses Screens.composeNode and then assertNotNull with the label in the message. With settle gone, the Looper and ComposeView imports can go too.

I could have pushed all waiting into one generic sleep-and-idle helper. That would keep the fixed polling and still leave each test to decide when to stop. Condition-based waits make each wait state what it is waiting for, and they fail with the helper's own timeout. That behaviour needs a look in Screens, since awaitValue, composeNode, field and idle are assumed to exist there or to be added alongside. Screens.idle(100) presumably keeps settle's shape of idle, sleep the given milliseconds, idle, but I should confirm that before relying on the "no dialog showing" asserts that follow it.

There are a few edge cases. The sign-out condition must still require both the session's auth and the server token to be cleared. Negating the old loop condition gives exactly that conjunction. awaitDialog's lambda can throw, because field access and dialogs() are checked, so awaitValue has to accept a throwing supplier. The old drawerItem matched only nodes with an onClick and compared the label or the text. composeNode has to keep an equivalent match, or the drawer could return a non-clickable node with the same text. The old failure message listed every node. The new one names only the missing label, which is acceptable for a test.

Some things have to change alongside this. SettingsScreensTest replaces home() with signInHome and gets a fromProfile helper for the drawer-to-profile-to-row path. MedicationScreensTest uses signInHome, clickDrawerItem, findView and clickText. Any remaining imports of List or Field in NavigationTest should be checked once awaitDialog no longer uses Field directly.

This is a refactor of tests, so the tests themselves are what need checking. Sign-out should still end on LoginFragment with the token, auth and patient all cleared. The feedback flow should still open AccountController and the contact screen, and close to home with no dialog showing. If a wait now times out where the old loop slipped through, that points to a real ordering issue rather than to the helpers.